The numbered local variables in UniqueKeyTable make the SQL-building code hard to follow. Examples are `sql1` in createTable, and `where1` and `where2` in the delete method and the count method. Readers have to trace which string holds the IS NULL clauses, which holds the equality clauses, and which one ends up sent to SQLite. I want these locals to have names that say what each string holds, so the where-clause assembly reads clearly and is easier to review. The generated SQL, the argument order and all other behaviour must stay exactly as they are.

Right now createTable builds its CREATE TABLE statement in a variable called `sql1`, even though no `sql2` exists. The delete path and the count path each build two partial clauses. `where1` is the join of `nullArgs` with " is null and ", with a trailing " is null" appended when the join is non-null. `where2` is the join of `whereArgs` with " and ". Then `where1` is overwritten with the combined clause: `where2 + " and " + where1` if both are non-blank, or just `where2` if only it is non-blank. That final `where1` goes to `db.delete` or into the "select count(*)" string. The numbering hides the fact that `where1` begins as the null-check fragment and ends as the full clause.

I'll rename `sql1` to `sql`, matching the `sql` variable already used for the count query. I'll rename `where1` to `where`, since its final role is the whole WHERE clause and that is what gets passed on. `where2` becomes `matchWhere`, because it holds the equality matches, the only clauses with ? placeholders. I could split things further into a separate null-clause variable and a combined variable. But keeping the accumulate-into-one-variable shape means the change stays purely a rename and the control flow is untouched. Pulling the duplicated assembly into a shared helper is tempting, but it would turn a rename into a restructuring, so I'm leaving it for now.

The edge cases have to stay the same. CommonUtils.join probably returns null for an empty array, since the code guards against null. If there are no null columns and no match columns, `where` stays null. In that case delete receives a null clause, and the count query skips its " where " suffix because of the `where != null` check. Equality clauses must still come first, because `values` holds their arguments in placeholder order. The comments that describe this ordering stay.

Nothing outside these methods should reference these locals. There is no other file to touch, and the existing comments still make sense with the new names.

A test should pin the observable SQL. The created table should have `_id` plus one nullable INTEGER column per tie column. For delete and count, cover these cases: all values null, all values set, a mix, and no columns. In each case the resulting clause, and the rows deleted or counted, should be the same as before. In the mixed case the equality predicates should precede the IS NULL predicates, with arguments bound in order.